The fever stage still builds its top info bar from the old HUD info bar class, which is being replaced in the hud package. The stage needs to use the replacement actor so it keeps compiling and still shows the bar between the background and the result panel.

Right now FeverStage imports InfoBar, keeps it in the infoBar field, and builds it with new InfoBar(game). The constructor adds the tiled hud first, then the info bar, then the panel. The comment there explains that this order makes the panel draw over the info bar and the background. The HUD now offers ProcessActor in that role, and it takes the same game argument. So I can swap the import, the field type and the construction, and nothing else changes.

I keep the field name infoBar so that other uses of it in the class do not need to change. I also keep the addActor order, so layering stays as the comment describes. I could leave a thin InfoBar that delegates to the new actor, but that would leave two names for one thing. One thing still needs a look: any method FeverStage calls on infoBar must also exist on ProcessActor. A test should check that the stage builds, and that its actors come in the order hud, info bar, panel.